When I confirm a reminder time in the reminder dialog and that time is not in the future, the app shows the "cannot set a reminder for a past time" toast, but it has already thrown away the reminder I had set before. The on-screen reminder text still shows the old date and time, while the stored value is now the rejected one, so the next item I add can carry that past time. A rejected time should leave the earlier reminder exactly as it was, so the screen and the next add stay consistent.

Right now the confirm handler builds a Calendar from the wheel selections, writes calendar.getTimeInMillis() into activity.reminderTime straight away, and only then computes l as the difference from System.currentTimeMillis(). When l <= 0 it shows the toast and stops. By then the assignment has already happened, and the existing comment admits it. With no item, activity.reminderTime is what the add-item dialog later passes to the calendar reminder call. A rejected past time therefore survives into the next add. Meanwhile reminderText is not updated on that path, so it still shows the previous choice.

The smallest fix is to remember the old value in a local before the assignment and put it back in the l <= 0 branch. I could instead compute into a local and assign only on success. But the log line and the item and text branches all read activity.reminderTime, so restoring in the failure branch touches the least code and leaves the success path as it is. The edge case is a first attempt with nothing set yet. There the restored value is whatever the field held before, probably 0, which is what the add dialog treats as no reminder. I also update the comment above the check so it describes the new behaviour.

The activity's fields and methods are being renamed elsewhere, so this listener has to follow. The month, day, hour and minute the wheels write now live in currentMonth, currentMonthDay, spareHour and spareMinute. refresh becomes refreshList, and the soft keyboard is hidden using searchEdit's window token. The other listeners need the same renames, and the wheel listeners must write the new field names too. A test should set a valid reminder, then confirm a past time, and check that reminderTime still holds the first value. It should also check that a later future time still updates the item or the text.